When a park electricity bill is submitted from the expenditure screen, the ordinary meter's starting reading (watermetbeforecount) is sent wrong. The user sees the previous reading on screen, but the request does not carry that number. The backend should receive the previous reading as displayed, so the meter's usage and fee come out correct.

Right now, building the submit params, EleExpenditureActivity reads tv_last_meter_num with getTitle(). If that is empty it sends "0", and otherwise it sends whatever getTitle() returns. For this widget the previous reading that the user sees probably sits in the content part, not the title. So the title is probably a label or blank, and watermetbeforecount goes out as the label text or as "0" in place of the number. The fix is to read getTextContent() for both the emptiness check and the value. The "0" fallback stays in place for when there is truly no previous reading.

The peak, sharp and plain "before" fields just below also call getTitle() on their own views. Those may share the same layout. I'm leaving them alone for now, but whether they show the same fault still needs a look. A test should open a park meter from ParkElectricManageActivity with a last reading of 1200 from the stubbed getlastparkwatermeteradar response. It should then fill the fields, submit, and assert that the recorded request carries watermetbeforecount as 1200.